After the launch flow finishes or is torn down, its process lifecycle observer is unregistered, but the manager still keeps a reference to it. That stale reference keeps the observer and what it captures alive, and it makes later null checks treat the observer as still registered. Once the observer is removed, the manager should stop referencing it.

There are two places where the manager detaches `lifecycleObserver` from `ProcessLifecycleOwner`. One is the completion path that runs when there are no pending tasks and the background, ad and cooldown deadlines are all non-positive. The other is the setup path after `registerLifecycleHooks()`, guarded by `lifecycleObserver != null`. Neither path clears the field. So a removed observer lives on in the manager. It keeps whatever it captured alive, probably including the activity. A later pass through the guarded path also sees a non-null observer and calls `removeObserver` again on something already gone. That call is probably harmless, but it hides the real state.

The smallest fix is to set `lifecycleObserver = null` right after each `removeObserver` call, so the field again means "currently registered". I'm not wrapping this in a helper, because the two sites differ: one is inside the completion check and the other is guarded by a null check. I still need to check that nothing reads `lifecycleObserver` after the completion path without a null check, and whether the observer is reassigned when it is registered again. A test should check that the field is null after completion, and that teardown followed by re-setup registers a fresh observer.